If the main menu is paused while its puzzle and game-mode requests are in flight (say the user briefly leaves the app), the replies are thrown away. On return, the menu is not ready to start a game. The same happens with the quiz list. Replies that arrive while a screen is paused should still be applied, so the screen is ready when the user comes back.

Today the MainMenuActivity callbacks for the puzzle and game-mode requests return early when isHandleActive is false. The QuizzesActivity callbacks do the same. Per the existing comment, that flag is false between onPause and the next onResume, and also after onDestroy. So a reply that lands during a short pause changes nothing, not even the progress view, and nothing is re-requested on resume. The user comes back to a menu with no game modes or downloaded image, or to a quiz list that never fills. The only case that really needs guarding is a destroyed activity. I'll check isDestroyed() instead, in onResponse and onFailure in both activities. The flag stays set before setUpPuzzle, because InfoBox still uses it to dismiss the help snackbar, and I'll reword the comment there to say so.

The test builds MainMenuActivity with create, start, resume and pause, then waits for the spinner to hold two modes and for img_1.jpg to exist. After that it resumes, clicks btn_beginner and expects PuzzleActivity to start. A similar quiz test waits for refreshing to stop while paused, then expects two rows after resume.